The countdown popup assigns the results of its view lookups for countdownText, iconView and progressBar straight into fields it treats as non-null. When those lookups are typed as nullable, this no longer type-checks. A missing view should fail clearly when the popup is built, not later.

In its init block the popup inflates popup_countdown, sets it as the content view and looks up three views by id. It stores them in countdownText, iconView and progressBar, then attaches a click listener to countdownText that calls toggleIconAndProgress(true) and actionClickListener.onActionClick(). The fields are used as non-null afterwards. When findViewById's return is seen as nullable, the plain assignments do not fit those fields.

I could make the fields nullable and use safe calls everywhere, but that spreads null checks through the class and lets a missing view fail silently. requireViewById is another option, but it probably depends on the API level. Asserting non-null with !! at the lookup keeps the fields as they are and makes a layout mismatch throw right at construction. The other popups and adapters need the same treatment. A test should check that constructing the popup with the real layout succeeds and that all three fields are set.